The provider classes in the transcription and infrastructure code are typed against the opaque names `f5.c_2` and `u6.a_2`, which hide what they actually are. TranscriptionAnalyticsProvider and its siblings should be written against the real DI factory and provider interfaces so readers can follow the wiring.

Today TranscriptionAnalyticsProvider implements `c_2` and holds an `a_2` called analyticsProvider. Its class comment says each get() reads the logger from that field and builds a fresh TranscriptionAnalytics. From how they are used, `c_2` is probably Dagger's Factory contract and `a_2` probably javax.inject.Provider. The short names say nothing to a reader and make it hard to check the injection graph. I will switch to dagger.internal.Factory and javax.inject.Provider. I won't keep the aliases or wrap them in local interfaces, because the standard types are what everything else expects.

The same swap has to land together in DefaultTranscriberProvider, ContextProvider, the Context-bound providers, ScreenStateFactory, PlayServiceIntentFactoryProvider and EngineProvider. EngineProvider also swaps `f5.e_2.e` for Preconditions.checkNotNullFromProvides. I still need to check whether any other callers import `f5` or `u6`. Behaviour should not change. A test should confirm that create() passes the provider through and that each get() returns a new instance.